The broker bean used by the order board is getting clearer field names. The old "code" fields really hold broker IDs, and "no more" really means that side's queue is empty. The order board adapter still reads the old names. It needs to bind the same values through the renamed fields so that it compiles and keeps showing brokers and empty-side hints correctly.

The order board adapter binds a BuySellBroker row. It puts buyBrkCode and sellBrkCode into tvBrkCode and tvSellBrkCode, and the broker names into their views. It passes buyNoMore and sellNoMore to setGone on tvBuyNoMore and tvSellNoMore. The bean's properties are becoming buyBrkId, sellBrkId, isBuyEmpty and isSellEmpty. Nothing else about the bean changes: the types are the same, the defaults are still empty strings and false, and it is still a MultiItemEntity. So this file only needs the four references switched, with the binding logic left exactly as it is.

I am not adding compatibility getters with the old names on the bean. The old names are what made the fields misleading, and keeping both spellings alive would defeat the rename. The setGone calls keep their current boolean argument. Whatever visibility each empty flag gives the no-more labels today, it should give the same after the rename. Other places that build or read BuySellBroker, such as the parsers and fragments, probably also need updating; I'll find them by searching for the old names. A test should fill a BuySellBroker through the new fields and check that the broker ID text and the no-more label visibility are the same as before.